The home feed jobs test class is littered with references to an outside tracking scheme. Its doc comment cites "issue 12", and nearly every test carries a label such as "B1", "B4, B5" or "B11" above it. Those labels mean nothing to someone reading the code, and they will go stale as soon as that list is renumbered or disappears. The tests should stand on their own. Their names and any real explanatory comments should say what they check, with no pointers to an external numbering. Test behaviour must not change.

HomeFeedJobsTest is a Robolectric test class that drives the app from start() through each home feed job. Examples include the recommended feed's first page with pull-to-refresh and load-more, the cached and bundled pages when the backend fails, and the home link with a channel. It also covers the follow feed for guests, the topic tabs, and chat suggestions inserted into the feed. The rest are like and unlike counts, opening a card's detail and author, downloading pictures, the video ring with its login nudge, the new user pop-up and tutorial overlay, and cover prefetching. The class doc calls all of this "issue 12". Each test has a comment, "B1" through "B12", that ties it to items on some outside list.

Those tags carry no information a reader can use here. The method names already describe the jobs in full sentences, such as topicTabsFromTheBackendOpenTheirTopicsFeeds and coversOfALoadedPageArePrefetchedBeforeTheyAreScrolledTo. The tags only point at something else, and if that numbering changes they become misleading. So I want to remove the references and keep whatever real explanation sits next to them.

Some of these comments are label only and some mix a label with prose. Where the comment is just "// B2", "// B4, B5" and so on, I delete the whole line. Two comments carry real explanation after the tag. One is "B1: the cached page at start; the bundled pages, three at most, while the backend fails". The other is the B11 note about the new user's pop-up coming first and the task tab pointing at the withdraw button once only. For those two I strip only the prefix and keep the description, because it records limits and ordering that the method name doesn't fully state. The class doc keeps its sentence and loses only "(issue 12)".

I considered renaming the tests or adding longer doc comments to make up for the lost tags. That isn't needed. The names already read as specifications, and renaming would churn reports and history for no gain. I also considered keeping the tags in a different form, for example as a table at the top of the class. That only moves the outside reference somewhere else.

Edge cases are limited to comment hygiene. I need to make sure the two-line B11 comment still reads as one sentence once the prefix is gone, and that no test loses an annotation or its blank-line separation. Tags like these probably appear elsewhere too, perhaps in other test classes or docs that share the numbering. Those still need a look so the cleanup is consistent. I shouldn't assume where.

Nothing about behaviour changes. No assertions, helpers such as start(), shown(), feedIds() or currentList(), or imports are touched. So there is no new test to write. The check is that the class compiles and every test passes exactly as before. That confirms behaviour is unchanged, but not that the explanatory text that remains is still accurate against the assertions, such as the "three at most" bundled pages and the "once only" overlay.